The callback interface that ring-setting dialogs use to report results back to their host page is named LocalRingDb. It is not a database, so the name misleads anyone reading the dialogs or the pages that implement it. It should be renamed to say what it is, a listener notified when a ring has been set. Behaviour should not change.

Today LocalRingDb has one method, onRingSet(operation, contact, success). ContactRingSetter calls it on the main thread once the background ring-setting task finishes. SetLocalRingDialog stores it in a protected field called dbHelper and passes it to ContactRingSetter. RingOptionsDialog takes a dbHelper argument in its constructor and assigns it to that inherited field. The type name and the field name both point to storage. The host fragments that implement it (TaoRingTabFragment, UserWorkFragment, SearchResultViewEntity) only get a callback. I'll rename the interface to OnRingSetListener. I'll also rename the field and parameters to ringSetListener in both dialogs, and to listener in ContactRingSetter, including its doc comment.

This is a pure rename. The method signature and the null check before the call stay as they are. Every implementer's import and implements clause has to change. SetLocalRingDialogTest's anonymous implementation needs updating too. That test still checks the order of events once a task reports back. The compiler should catch any reference I miss.